The zoom code is hard to read and its callback is misleadingly named. In the zoom helper, locals and parameters are called things like flag, flag2, f, f1, f2 and localMatrix, so a reader has to work out what each boolean or float array means, and one doc comment even says "flag asks for a redraw". The reader callback that fires after a zoom, scale or fit change is called stop(), though nothing stops. I want names that say what each value and the callback mean, with zoom behaviour left exactly as it is, so the code is easier to maintain.

Right now ZoomSupport works but reads poorly. matricesEqual copies both matrices into arrays named f1 and f2 and tracks the result in a boolean called flag. It returns false when either matrix is null. doScale copies currentMatrix into localMatrix, reads its values into f, and clamps the x scale using f[0]. fitScale takes a boolean named flag that decides whether redraw() is called, and it names its horizontal centring offset f2. isAtBaseScale reuses flag and f. setZoomEnabled takes flag, and the move handler calls its changed-or-not boolean flag2. None of these names says what the value is, so every reader has to rebuild the meaning from context.

The callback has the same problem on a larger scale. ReaderControl declares stop(). BookView calls it after a scale change, after a second scaling path, and after renderer.toggleFit(). ReaderControlBinder implements it by calling reader.updateScaleIcon(). So it is really a zoom-changed notification, and the interface Javadoc already has to explain "page turning and stop", which says nothing. Someone reading BookView would expect stop() to halt an animation or a page turn.

I will rename and change nothing else. In ZoomSupport, flag becomes equal, atBase, redraw or enabled depending on the method; f, f1 and f2 become values, aValues and bValues; localMatrix becomes matrix; the float offset becomes shiftX; and flag2 becomes changed. The fitScale doc comment should then say "redraw asks for a redraw". The fitScale parameter named redraw sits next to a call to the method redraw(). That is legal Java, since method and variable names are in separate namespaces, and the if (redraw) redraw(); line still reads correctly. For the interface I prefer a plain rename of stop() to onZoomChanged() over keeping stop() as a deprecated delegate. The binder, the interface and BookView's three call sites all move together, so a bridge would only leave the misleading name in place. Other implementers of ReaderControl, such as anonymous classes or test doubles, still need a look, because any that keep stop() would fail to compile against the new interface.

Since this is meant to change no behaviour, the places where renaming could slip are the subtle ones. In doScale the clamp must still read values[0] before postScale, keep the nonzero guard, and clamp the new x scale to the range baseScale to 3*baseScale, as the comment's 1.4 to 1.5 example shows. currentMatrix must still be replaced by the new matrix. In the move path, currentMatrix still takes the moveMatrix object itself, so the next move rewrites it in place, and a zero offset still counts as a change. The 0.001 tolerance in isAtBaseScale stays, and a null currentMatrix still counts as being at base scale.

I will also keep the explicit zero-filled array initialisers and the loop shape in matricesEqual. Switching to Matrix.equals or Arrays.equals might look tidier, but either could treat values such as NaN or signed zero differently from the current != comparison. That would be a behaviour change hiding inside a rename.

Tests should pin the behaviour down rather than the names. matricesEqual should return false with a null argument and true for identical matrices. The doScale clamp should stop at both bounds, and a zero scale value should skip the clamp. isAtBaseScale should return true for a null matrix and just under the tolerance, and false above it. A zero-offset move should still trigger a redraw. On the callback side, a test double for ReaderControl should see onZoomChanged exactly once after a scale change, after the second scaling path, and after a fit toggle in BookView.